The MainContentBinding constructor does not compile on standard Java. It runs statements before the superclass constructor call: it maps the bindings array and casts locals first. Several sibling binding classes have the same problem. The constructor needs to compile while still mapping the bindings once and passing the same slots to MainContentBaseBinding.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots, sIncludes and sViewsWithIds. It then casts bindings[2] to ViewBaseBinding as header and bindings[6] to ImageView, and only after that calls super with header, bindings[7], [3], [4] and [5]. Java only allows statements before super in newer preview language levels, so this fails on a normal toolchain. I can't just move the mapBindings call into the super arguments, because its result feeds five of them, and calling it five times would map the views five times.

The usual fix is to chain constructors. The public constructor does this(...) and passes the mapBindings result as an argument. A private constructor takes that Object[] and calls super with the casts done inline. The header and imageView locals are declared right after super, so the later code that uses them keeps working. The slot comment stays with the super call, and the public signature does not change. Other binding classes such as RecyclerListBinding, BottomListDialogBinding and ItemMatchInfoBinding follow the same pattern and need the same treatment. A test should build the class with a mocked root and check that the base fields receive the same slot objects as before and that mapBindings is called once.